Opening a settings deep link whose only parameter is empty, such as "hablolmatin://setting?tab=", should bring up the main settings page. It does not behave that way today. A malformed or blank link should still leave the user on a usable settings screen.

In SettingActivity, when the link has no "&" and does contain "=", the tab name is read with scheme.split("=")[1]. Java's String.split without a limit drops trailing empty strings. So for "...?tab=" the array has only one element, and index 1 throws ArrayIndexOutOfBoundsException before any fragment is picked. Passing a limit of -1 keeps the trailing empty string, so tab becomes "". I prefer this to an explicit length check because it is a one-token fix that keeps the existing branch intact. I expect the later tab selection to fall through to the main settings fragment for an unknown or empty value, but I still need to confirm that.

The test builds SettingActivity with an ACTION_VIEW intent for "hablolmatin://setting?tab=", sets it up, and idles. It then asserts that the activity is usable and that MainSettingFragment is shown.